The settings screen and the mode-selection mapping both parse user-entered text into integers through a custom helper in the vm package. That helper duplicates what the Kotlin standard library already provides. Parsing should rely on the standard behaviour so there is one well-known definition of "parses to an int", and the custom converter dependency can go away.

In GarvaVoSettingsCallbacks, the SetFallback branch passes selection.maxValueInPercent and selection.timeoutInSeconds through NullableIntConverter.toIntOrNull. A null result counts as invalid. Otherwise the value is checked against inclusive bounds, so with a 0 to 100 range both ends pass while "abc" or 101 fails. The mode-selection file imports vm.convert for the same job. Keeping a project-specific converter means readers must look up its rules. I'll switch both places to Kotlin's String.toIntOrNull. In the other file I import it aliased as convert so its call sites stay the same. I'm assuming the two fields are non-null Strings. If either is nullable, the call would need a safe-call, and I still need to check that.

The surrounding validity logic stays as it is. I'm not sure the old converter handled things like whitespace, a leading "+", or overflow exactly as the standard function does, so I still need to compare them. Tests should pin down that "abc", empty text, and values just outside the range are rejected, and that both boundary values are accepted. Once nothing else references NullableIntConverter or convert, they can probably be removed.